The Hilt base class for DebugConfigurationFragment, like its siblings for the environment, compliance and acknowledgements debug screens, doesn't rely on the Hilt runtime for its injection plumbing. It calls helpers with unclear names that live in unrelated packages: a camera-extensions class, a Glide class, an app connection holder, and generic "managers" and "components" types. This makes the fragments hard to read and tightly coupled to code that has nothing to do with dependency injection. It also risks them behaving differently from every other Hilt fragment. These bases should use the standard Hilt and AndroidX types directly, with no change in behaviour.

Hilt_DebugConfigurationFragment does the usual Hilt fragment work. It lazily builds a component manager under double-checked locking in generatedComponent(). It wraps the default view model factory, hands out a context wrapper from onGetLayoutInflater and initializeComponentContext, and on onAttach rejects a second attach to a different activity before injecting once. The shape is right, but each step goes through an oddly placed helper. The manager is a ComponentManager from a `managers` package, and the wrapper is a ComponentContextWrapper built with `new`. The factory comes from AbstractMapperHolder.wrapViewModelFactory, the "fix disabled" flag from f_2.j0, and the precondition from d_2.i, which sits in a camera-extensions package. It is unclear what those last two names mean just from reading them. The interface is a raw GeneratedComponentManager from `components`, and ViewBinding and BaseViewModel also come from ad hoc packages.

The fix is to point each of these at the real library type. I'll use FragmentComponentManager for the manager and for findActivity. FragmentComponentManager.createContextWrapper builds both the inflater wrapper and viewComponentContext. DefaultViewModelFactories.getFragmentFactory handles the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies disableGetContextFallback. Preconditions.checkState carries the same re-attach message. The interface becomes GeneratedComponentManager<Object>, and ViewBinding comes from androidx.viewbinding. I'm not writing local wrappers with friendlier names over the existing helpers. That would keep the dependency on unrelated packages and just hide it.

One type ripple matters. createContextWrapper returns a plain ContextWrapper rather than a specific subclass, so the viewComponentContext field and the local in onAttach have to become ContextWrapper. findActivity accepts that type, so the same-activity check still compiles and reads the same way. The double-checked locking stays as it is: volatile field, componentManagerLock, and a null check inside the synchronized block. Only the constructed type and the field's declared type change, and I'll update the comment to name FragmentComponentManager. The existing comments on getDefaultViewModelProviderFactory still mention wrapViewModelFactory, and I should probably reword them so they don't point at a method the code no longer calls.

Edge cases to keep. On the first attach viewComponentContext is null, so attachedToSameActivity stays true and the check passes. initializeComponentContext only builds the wrapper when the field is null, so a later attach to the same activity reuses it. The injected flag still guarantees a single injection. disableGetContextFallback is still read from super.getContext() inside that same null guard.

The environment, compliance and acknowledgements bases need the same treatment, since they share this structure. BaseViewModel now comes from a `base` package here, and I need to confirm that import resolves for every subclass's type argument. The environment base still names viewmodel.BaseViewModel by its fully qualified name, so I need to check which package is correct there. The other fragments touched by this cleanup need the same look. The build files probably already pull in the Hilt Android runtime and androidx.viewbinding, but I should verify that. The old helper classes may then have no callers left; I'll check before deciding anything about them.

A test should pin down the observable behaviour. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a context whose activity is the host. getDefaultViewModelProviderFactory() yields the Hilt fragment factory. Attaching the same fragment instance to a second, different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity doesn't fail.